Every place that listens for a business call result has to implement the whole listener interface, including an empty `onLoading` method, even when it only cares about completion. In the UGC play page this happens for the barrage (danmaku) list load and for the play-info upload. The empty overrides are noise and get copied to every new call site. Callers should be able to override only the callbacks they actually use, while behaviour at runtime stays exactly the same.

Right now `loadBarrage` passes an anonymous `IBusinessListener<IUgcGetDmListResult>` to `getUgcDmList` with an `onLoading(Object tag)` that does nothing, and the `uploadUgcFileInfo` call builds an `IBusinessListener<IBaseBusinessResult>` the same way, with an empty `onLoading` and an empty `onLoadComplete`. The interface makes every method abstract, so this boilerplate is required at every call site, not just in this page.

I want an abstract adapter class in the business base impls package, `BusinessListener<T>`, that implements `IBusinessListener<T>` with no-op defaults for the optional callbacks. `onLoading` gets a default; the others probably should too, but I still need to check each method on the interface before deciding. Java 8 default methods on the interface would avoid the new class, but I'm not sure the Android target and toolchain allow them, so a base class is the safer choice. In this file I swap the import from `IBusinessListener` to `BusinessListener`, make both anonymous listeners extend it, and drop the empty `onLoading` overrides. `onLoadComplete` stays in both, including the empty one for the upload. The business methods still accept `IBusinessListener`, so the signatures don't change, and the adapter is just a subtype.

One thing to watch for is an interface method that the two listeners here don't override but that I leave abstract in the adapter. The code would then fail to compile, or a callback could drop out silently if its default swallows something a caller relied on. Other call sites in the project can move over one at a time. A test should confirm that a subclass overriding only `onLoadComplete` receives the result, and that calling `onLoading` on it does nothing and does not throw.